The class that packs a file into a complex object and later opens it has several robustness problems. Reading a file can leave its input stream open. A file name whose encoded bytes run past the header area makes the packing fail. If writing the temporary copy fails, its output stream stays open. Opening the file is hard-wired to Windows' cmd.exe, so it cannot work on other systems. I want these resource leaks and the header overflow fixed, and opening to use the system's default application on any platform.

Today the read path opens a fileInputStream and catches FileNotFoundException and IOException with a message dialog. On both success and error paths it never closes the stream afterwards. I'll add a finally block that closes it when it is non-null and ignores any exception from close, so the existing dialogs stay the only user feedback. The temp-file writer has the same flaw in a different form: close() runs only when write succeeds. Wrapping the write in try/finally keeps the outer IOException handling, which returns false, intact.

In montaArquivo the buffer gets a type code, then the name bytes, and then content starting at position 253. A long name, or one with multi-byte characters in charSet, can overflow that region. It either overwrites content space or throws once the buffer is full. I'll cap what is written at 252 bytes using put(bytes, 0, min(len, 252)). Truncation can split a multi-byte character at the end of the name. That is acceptable for a display name, but whatever parses the header back should still be checked for how it handles it.

For executar, building "cmd.exe /C path" only works on Windows. It also passes the path through a shell, which mishandles spaces and special characters. Desktop.getDesktop().open(file) uses the platform's file association directly. It can throw UnsupportedOperationException on headless or unsupported platforms, so I'll catch that alongside IOException and return false as before. The java.awt.Desktop import is needed. Tests should cover a name longer than 252 bytes keeping content at offset 253, and executar returning false rather than throwing when Desktop is unsupported.